The career test for tracking a target behaves wrongly. It puts the target actor into the engine's item list, when the task probably looks for it among the engine's actors. It also checks the reported events through a queue helper borrowed from the shop test, which ties one test class to another's internals. The test should place the target where the engine really looks for it. It should check the event and argument the engine keeps directly. Then the miss counting, the finished-task event and the game-over path stay covered no matter how other test classes change.

Right now the test builds a target Actor with spawnIndex 7 and adds it to GameEngine.itemList. It removes it from there to simulate the target leaving and adds it back after entering state 23. The task set up by setAction(3, 7, 0x20, 1, …) most likely resolves its target from GameEngine.actors, not from the item list. If so, the test passes or fails for the wrong reason. So every add and remove of the target has to go through GameEngine.actors, including the re-add after enterState(23), since that state drops the items.

The event checks call ShopTest.queued(0, 3, 3, 0) and ShopTest.queued(0, 2, 4, 0). The shop test itself now reads the event handleAction keeps from GameEngine.pendingAction[2], and MessageTest does the same. I'll use that form here too. For the missed pass I assert pendingAction[2] is 3 and pendingAction[3] is 3. For the pass where the target leaves I assert pendingAction[2] is 2 and pendingAction[3] is 4. This drops the cross-class dependency and checks what the engine actually holds. It does not lean on a helper whose meaning may drift.

The test should still pin the rest of the path. missesLeft goes from 5 to 3 after the first pass, and taskParams is cleared. The first queued message reads "You missed 2 of 5 allowed", and the state is 17. The leave case costs no misses, so missesLeft stays 3. Two more misses bring it to 1, and from there the allowance runs out while a message shows. Static engine state is shared across tests, so the target should be put into and taken out of the actor list explicitly at each step.